The type-id handler base class and its siblings use short, opaque names (jh0, ga0, rm0, e, b, a, q) instead of the real Jackson databind API. The result is hard to read and does not line up with Jackson's TypeIdResolver contract. It should be expressed against the real Jackson types and method names so it reads clearly and plugs into databind as intended.

Right now AbstractHandler implements jh0. It holds an rm0 as store and a ga0 as describe. Its no-op e(ga0) and its b() both stand in for Jackson methods, and b() calls a(null, describe.q()). From how they're used, these map to TypeIdResolver, TypeFactory and JavaType, with init, idFromBaseType, idFromValueAndType and getRawClass. I'll switch to those real types and names and import them from com.fasterxml.jackson.databind. I won't add an adapter layer, because the behaviour stays the same: init does nothing, and idFromBaseType still passes null as the value together with the raw class of the describe type given to the constructor.

The same renaming has to happen together in the neighbouring classes. xh0 now extends ClassNameIdResolver, ExistingProperty extends AsPropertyTypeSerializer, and ObjectBeanSerializer extends BeanSerializerBase. Otherwise the overrides no longer match. Any remaining subclasses of AbstractHandler still need a look, so their a/c-style overrides become idFromValueAndType and the rest. A test should check that idFromBaseType returns whatever idFromValueAndType(null, rawClass) gives for the base type.